Several exercise screen tests copy the same three steps to get from "check enabled" to "verdict delivered". Each test ends the lesson's loading, waits for the screen's evaluation to succeed, then waits for the lesson's event to be that same evaluation. The copies can drift apart, and the steps are noise in every test. This wait should be written once and shared by the exercise tests.

Today the odd one out test, like the drag and drop, match the pairs, YouTube chooser, spell the word and true-or-false picture tests, runs the same sequence by hand. It calls activity.viewModel.hideLoading(), then runMainUntil the screen's evaluation is a Resource.SuccessResource, then runMainUntil activity.viewModel.events2.value is identical to that evaluation. Each file imports resource.Resource only for this. If the handshake changes, every copy has to be found and edited.

I'll put a LessonActivity extension beside showExercise and findText in the shared exercise test helpers. It takes a lambda that returns the evaluation rather than a value, because the evaluation is read again inside each wait, and a snapshot would be stale, likely null or still loading. The identity comparison with === stays, so the test still proves the lesson received the exact object. Each caller keeps its own earlier wait on lessonId. The lesson ID or exercise match differs per screen, so it is better left out of the helper. The Resource import moves into the helper file, and the tests drop theirs. The assertions after the verdict, such as the divider becoming visible, do not change and keep checking the result.